The doctor search repository's fetch, autocomplete, bookmark and details calls promise a result every time. A failed request therefore has no clean way to reach the caller. We want each of these calls to report a failure as "no result", so the screens can show an empty or error state. Today they have no way to tell that anything went wrong.

Today every suspend call in DoctorSearchRepository returns a non-null model: both versions of the result list, saveBookmark, the two autocompletes and fetchDoctorDetails. The implementation builds a request, runs the interceptors, tries up to three times and hands the error to the exception handler when the status allows. It still needs something to return when every attempt fails, and a non-null type leaves only throwing. I make these six return types nullable so a failure comes back as null, which matches the documented contract of DoctorSearchRepositoryImpl. A sealed result type would carry more detail, but the error is already shown to the user through the exception handler when the status allows, so callers only need to know whether data arrived. The non-suspend function further down stays as it is.

I also rename the list parameter to params and the bookmark parameter to bookMark. The implementation probably needs params because its helper takes a separate mutable queryParams map. Callers that pass named arguments, and every caller that dereferences these results, need a look and a null check. A test should pin down that a failing request yields null rather than an exception, and that a successful one still returns the mapped model.